The view binding used by the in-app web screen is called WebViewBinding2. That name is unclear. It reads like a leftover duplicate, and it says nothing about which layout it binds. Give it a descriptive name so the web page activity and its binding are easy to find and maintain.

Today ActivityWeb keeps a lateinit binding of type WebViewBinding2. It inflates the layout, finds the toolbar and the WebView, casts the root to LinearLayout and builds the binding from those three views. The class itself is a plain ViewBinding holding a final LinearLayout root, a MaterialToolbar and a WebView. The only problem is the name. The "2" suffix hints that there is a first version somewhere, and it tells a reader nothing about the page.

I am renaming the class to WebPageBinding and moving its file to match, rather than adding a typealias or keeping the old class as a wrapper. A second name would keep the confusion alive. The constructor signature and fields stay exactly as they are, so the activity only needs its import, its field type and its constructor call updated. Any other references to WebViewBinding2 across the project still need a search. There is no behaviour to test beyond the project compiling and the web screen still inflating with its toolbar and WebView bound.